Several Swing tests each poll for the dialog a command opens with their own copy of the same loop. In the Kursliste test, a dialog that never appears leaves the result null and causes a later, obscure failure. I want one shared wait that fails clearly with a message saying what did not show.

Today the Kursliste test polls `Window.getWindows()` for up to ten seconds. Each pass first sleeps 20 ms and then keeps overwriting `shown` with any showing `JDialog`. If nothing appears, `list` stays null and the test breaks later inside `ComponentSearch.find` or `setValueAt`, with no hint about why. `ZuAbgangDateMarkTest` has a near copy that sleeps 50 ms. `FormValuesTest`, `TaxApplicationTest` and `DeclarationJobsTest` each keep a private `waitForDialog` that differs only in its failure text.

I'll move that private version into `ComponentSearch` and make the class public, because some callers import it from other packages. It will take the failure message as a parameter, so each test still says what it expected. One difference from the old Kursliste loop: the helper checks before it sleeps, and it returns the first showing dialog rather than the last one. With a single dialog open, as here, the result is the same. The unused `Window` imports go away. The loop runs twice, for units null and "10", and each pass still needs the dialog it opens to be found.